Every command class names its entry point differently: openMainScreen, enableGps, confirmName, handleEvent, runDummy and so on. The constructor parameters for the MIDlet also have different names. Callers have to remember each name, which makes the commands hard to use uniformly. The main-screen command should follow one shared naming, with unchanged behaviour.

OpenMainScreenCommand takes a MapMyTracks named mapMyTracks and passes it to BaseCommand. Its action is exposed as openMainScreen(). That method turns off recording on the tracking screen, removes the controller's commands, and leaves only the show-map and alert commands, in that order. Sibling commands do the same thing under their own names. A caller therefore cannot invoke any command the same way. I'm renaming the method to execute(), since the help command is already called through execute(args). I'm also renaming the parameter to midlet, matching the other command classes. I'm keeping the bodies as they are rather than adding a wrapper or alias, so that only one name exists.

The rename breaks every call site of openMainScreen(). Those callers, probably in the controller or button handling, still need a look and an update. Because some commands already take execute(Object[]), the no-argument execute() sits beside it as an overload, so each call has to pick the right one. A test should call execute() and confirm that recording is off and that the remaining commands are show-map then alert, in that order.